/unjail has two problems. Run from the console or a command block, it fails with an error instead of politely refusing, as /rj already does. Worse, a prisoner jailed with the wand has no cell chest, so /unjail teleports them out but leaves them marked as jailed, with only a bare "NO CHEST!" reply. Such prisoners can never be properly released. Non-player senders should get the usual "only useable by a player" notice. Prisoners without a cell chest should be fully released. When a jail has no release point set, the admin should be told instead of the command failing.

Right now onCommand casts the sender straight to Player. The comment above the cast already admits that RJCommand checks the sender and this command does not, so the console or a command block hits a ClassCastException. I'll copy RJCommand's guard. If the sender is not a Player, it prints RJFunctions.consolePrefix plus "This command is only useable by a player!" to System.out and returns true. A test should pin that exact console line for "/unjail Bob".

The real bug is in the release path. The code teleports the prisoner to Jail.getReleaseLoc. After that it looks up the cell chest for the saved jailName and cellNumber, and if there is none it sends "NO CHEST!" and returns. That return happens after the teleport but before anything is reset. The prisoner stands outside, yet the cell is never marked isEmpty again and the later reset never runs. Players.yml probably still says jailed. A prisoner jailed with the wand has no cell, so this happens to every one of them. I considered making the missing-chest case abort before the teleport instead. That would just leave wand prisoners stuck inside for good. So I'll make the chest optional. With a chest, the contents go back to the player and then the chest is cleared, keeping that order so items aren't lost. Without a chest, the "NO CHEST!" note stays and the release carries on.

Moving the chest check opens another gap. The teleport now always runs, so the release location has to exist. If the jail's "release.world" entry in the JAILS config is null, getReleaseLoc probably can't build a usable Location. I'll check that entry first and send MessageConfig's "NoReleasePoint" before the teleport, leaving the prisoner's data untouched. That message key has to exist in the message config, which still needs a look. One edge case: a wand prisoner probably has no cellNumber in Players.yml, so getInt returns its default. The isEmpty write after this point then targets a cell entry that may not exist. That is worth checking, though it doesn't block the release.

The test should jail Bob with the wand, then run /unjail Bob. The output should contain "[Admin] NO CHEST!" followed by Bob's "You are free again!". Bob should end at the release point, world 20.0 64.0 20.0, and Bob.jailed should be false. The existing test for an offline player should still pass and leave Bob jailed.